The detail idiom inserter gets its DAO by calling `getGroupDao()` on the database and casting the result to `DetailDaoImpl`. If that accessor returns a different implementation, the cast throws ClassCastException, which is fragile. The class also only inserts. Callers that need to list a group's idioms, search within a group by prefix, or load favourites must go to the DAO themselves. I want this class to get the correct detail DAO in a reliable way and to serve as the single repository for detail idioms: insert, list, search and favourites.

Right now `insertDetail` calls `database.getGroupDao()` and casts the result to `DetailDaoImpl`. The comment on it already warns that this works only if that accessor returns a `DetailDaoImpl`. It then runs a `DetailInsertCallable` through `u.s.b.a` against `detailDao.database` inside a transaction, and returns either the suspension marker or `k.a`. The group DAO implementation is being moved off its marker interface onto a real `GroupDao` interface, so a group accessor is the wrong source for the detail DAO. I'll switch to `database.detailDao()`, which always builds a `DetailDaoImpl`, so the cast holds. The database handle on the DAO is now `__db`, so the transaction call has to use that field.

The DAO classes are moving to readable types: `SupportSQLiteStatement`, and `Continuation`/`Unit` for suspend signatures. I'll make `insertDetail` take `Continuation<? super Unit>` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of the unclear `y.n.i.a` constant. The non-suspended return value stays `k.a`.

I'll have the class implement a `DetailIdiomRepository` interface. Its read methods are `getIdiomList(groupId)`, `getIdiomListSearch(groupId, prefix)` and `getFavourites()`. Each one simply delegates to `database.detailDao()` and passes the continuation through. Callers can then depend on the interface rather than on the DAO. I could have had callers use `DetailDaoImpl.insert` directly, since it now exists. I'd rather keep the repository as the one entry point.

Elsewhere, the repository interface needs declaring, and `detailDao()` must exist on the database. The detail DAO needs these query methods too. Any code that relied on the old `getGroupDao` cast also needs a look.

Tests should pin down these behaviours:
- An insert through the repository lands in the detail table without a ClassCastException.
- Each read method returns exactly what the DAO returns for the same arguments.
- The suspended and non-suspended insert paths both resolve correctly.